The booking list screens get stuck when their first load goes wrong. If the list screen's menu request comes back without a menu, or a pull-to-refresh fails, the user should see the reload view, and tapping it should bring back both the filter menu and the rows. Tapping the location or price buttons before any menu exists must not crash. A pull that fails must not leave the header spinner running. The private-coach list opened offline should load its kind once the user taps the place button after coming back online, and refreshing it should not duplicate rows.

The list screen asks the server for its menu and its rows with request 20061, and it uses catalogid "APPMENU" to tell the menu request apart. The case I care about is an answer that arrives but carries no menu. The screen then has no data behind its location and price drop-downs, and the reload view is the only way back. I still need to check how the activity handles that state. It probably leaves the drop-down buttons pointing at a menu that was never built, and it probably retries only the rows on reload, not the menu as well.

I want the reload view to be the single recovery path for any failed load, whether the first menu fetch or a later pull-to-refresh. That beats a special retry just for the menu, because the user already knows the reload view from the detail and timetable screens. Some of the other screens in this change follow the same pattern. Product details and the appointment timetable now recover through `layout_load_refresh`. The private-class details screen now hides its progress view when there is no gym id to load, instead of showing a spinner that never stops.

There are a few edge cases. Tapping `rl_button_location` or `rl_button_price` while no menu exists has to do nothing, not crash. A pull-to-refresh that fails has to return the XListView header progressbar to INVISIBLE and show the reload view. A second reload after that must work too, so the recovery cannot run only once. For the coach list, opening `LemonBookingPrivateTeachListActivity` with no active network must leave the screen able to load later. Tapping `tv_booking_place` once online should fetch the list, set the adapter, and show the title 健身私教预订. A pull afterwards must replace the rows, not append to them, so the count stays at one.

For the test, I need the stub server itself and not only a started one, so I keep the `LemonServer` returned by `TestServer.start` in a field. Then I can swap the 20061 action during a test. One action wrapper returns null for the APPMENU request and forwards everything else. Removing the action entirely makes a refresh fail. I need a small `pull` helper that sends down, move and up touch events far enough to trigger the header refresh. I also need a `spinner` helper that reads the header progressbar visibility. The coach test needs a `rows(lv)` variant that takes a given list view, since the existing `rows()` probably reads the booking list activity's own list. I should also check that `texts` stays static and reachable, because BuyingTest now calls `BookingListTest.texts`.

The first test should cover the whole sequence. The reload view is visible after the failed menu. Clicks on both drop-down buttons do not throw. After the action is restored, reload brings rows containing "km", and the location label reads 全城. Then a pull with the action removed ends with the spinner INVISIBLE and the reload view VISIBLE, and a second reload brings the rows back.

The second test sets the shadow ConnectivityManager's active network to null only while launching, then restores it. That matches how the detail-screen test in BuyingTest simulates being offline, so both tests behave the same way.